The video albums screen misbehaves when its album list is reloaded, for example after the user grants or changes media permission. Each reload subscribes again to the view model's album stream, and earlier subscriptions stay active, so folder results are handled more than once and the loader logic runs repeatedly. When there is no usable data, the screen also keeps an adapter from an earlier load. In addition, the runtime permission request on newer Android versions should ask for image access along with video and user-selected media access, so the user gets one consistent media permission prompt.

Today the fragment gets the VideoViewModel through ViewModelProvider(this), which hands back the same instance each time, and then calls loadAlbums().observe(lifecycleOwner) directly on the result. If this load path runs more than once while the lifecycle owner is alive, every run adds another observer. Whether loadAlbums() returns the same LiveData or a new one, the old observers are never removed. Each emission then calls loadFolderRecyclerView several times, and the "close the loader on every emission" step runs once per observer.

My plan is to keep a reference to the LiveData I last observed, typed as LiveData<*> so it doesn't depend on the view model's exact generic type, and call removeObservers(lifecycleOwner) on it before subscribing to the new one. I considered checking hasObservers or observing only once in onCreate. But the reload path seems to exist on purpose for permission changes, and loadAlbums() may return fresh data each time, so removing and re-subscribing is the simpler fix. The removal must use the same lifecycleOwner that was used to observe, or it will do nothing.

In the else branch of loadFolderRecyclerView, which handles data that is empty, or data without full access, I'll set myVideoFolderRecyclerViewAdapter to null, so later code doesn't act on an adapter built from an earlier non-empty load. Other code that reads the adapter needs a quick check that it already handles null, since the field is nullable. For the newer permission path I'll add READ_MEDIA_IMAGES to the requestPermissions array. The result handler for request code 120 probably needs a look so a denial of just the image permission is handled sensibly. A test should reload several times and confirm one callback per emission. It should also confirm that an empty result clears the adapter and that the permission request includes all three media permissions.